The delete and callback classes in the gallery code are typed against opaque callable types named `Xd.p_2`, `Xd.a_2` and `Xd.l_2`. These say nothing about their arity and don't line up with the Kotlin function types the rest of the code uses. They should use the standard Kotlin function interfaces instead, so the callbacks are readable and plug in directly as ordinary lambdas.

`DeleteCompletionHandler` implements `Xd.p_2`. Its `onFinished` field, its constructor parameter and the local copy read in the completion path are all `Xd.a_2`. Judging by how they are used, `p_2` is a two-argument callback (the handler reads two boolean outcome flags) and `a_2` is a no-argument action. The local variable is even already named `function0`, and the parameter is too. So these are really `kotlin.jvm.functions.Function2` and `Function0` hidden behind unclear names. The same pattern runs through `DeleteFinishedRunnable`, `DeleteListCallback`, `DeleteHelperCallback`, `DeleteFoldersCallback`, `GrantUriCallback`, `CollectPathsAction`, `DeleteConfirmCallback` and `PickerLaunchAction`, where `l_2` plays the role of `Function1`.

I'll replace the types with the fully qualified `kotlin.jvm.functions.Function0/1/2` rather than adding imports or wrapping them in new interfaces. That keeps the edit mechanical, and it avoids clashes with anything else in these files. It has to happen in all of these classes together, because the handler passes `onFinished` on, probably to `DeleteFinishedRunnable`, whose constructor must accept the same type. Every `invoke` call and every construction site elsewhere also needs a look, so the signatures match and the `Xd` types disappear entirely. Behaviour should not change. A test should check that the delete flow still calls `onFinished` exactly once when nothing is pending, that the background follow-up still runs when files remain, and that the project compiles with no `Xd` references left.